Stroke widths and corner radii drawn in code on invoice record items, case lists and the case detail screen come out too small. They are treated as pixel values that need converting down to dp, when they are really design-unit (pt) sizes. Borders and rounded corners should match the design across screen densities.

Right now the invoice detail item adapter sizes its shapes with DimensionUtil.pxToDp and pxToDpInt. The item background gets a 1-unit border and an 8-unit radius in color_eeeeee. The tag gets a 0.5-unit border in color_a0cffb, also with an 8-unit radius. These are design measurements, so running them through px-to-dp goes the wrong way: ViewExt.setShape wants pixels. I'll switch each call to the pt-to-px converters, ptToPx for the float stroke and ptToPxInt for the integer radius. The call shape stays the same, so the 143 mask and the trailing null still line up.

The same misuse shows up elsewhere. InvoiceRecordAdapter, CaseTypeSortAdapter (which also uses it in the item-width math and its comments), CaseSourceAdapter and CaseSourceDetailActivity all need the same swap so the screens agree. The other callers still need a look. I'm not touching the InvoiceType branching comment. A check should confirm that at a known density the stroke and radius come out as the expected pixel values from ptToPx, and that a 0.5 stroke still draws as a visible line.